The home screen's product cards have no test around how they are parsed from JSON. A card entry wraps an id and a full product, and nothing checks that the product comes through intact. Nothing checks either that a malformed entry fails with a message naming every bad field, not just the first one. Add coverage so a regression in that parsing is caught.

The network JSON test already builds a Moshi instance with the date adapters and has a `product` JSON fixture. The existing product test covers required and nullable fields: a required title set to null throws `JsonDataException`, and an absent volume comes back null. The home card entry type, `ProductEntryResponse` in the homecard package, wraps that product with an `id`. It has no test of its own. I can reuse the same `moshi` and fixture by embedding `$product` under `product_entry` with an id of 3, then asserting that the id is 3 and that the nested title reads "Book".

The more interesting case is failure. Given a body with no `id` and a null `product_entry`, I want to pin down that the exception message mentions both `'id'` and `'productEntry'`. That means both problems are reported together rather than the parse stopping at the first one. I expect the Kotlin property name, not the JSON key, to appear, so I match on `'productEntry'`. That depends on how the adapter is generated or configured, and the actual message format still needs a look before I rely on it. I check only for the two quoted names with `contains`, which stays robust to wording changes elsewhere in the message. This needs imports for `ProductEntryResponse` and `assertTrue`. Nothing else in the file has to change.